Two problems in the notification extension service need fixing. First, if a second notification arrives while the first one's vibration is still running, the first event is lost. Only the later notification reaches the event list, and the first control is not properly ended. Both events should be stored in arrival order, and each control should be stopped cleanly. Second, when Android restarts the sticky service with no intent, the service crashes. It should accept that restart, stay sticky, and leave stored events alone.

Today the service keeps one pending event in mEventValues and one control in mControl. A delayed mAutoRunnable later stops the control and inserts the event. When a new notification comes in, mEventValues is overwritten with the new values before that runnable has fired. When it does fire, it inserts only the newer event, and the older control probably never gets its stop sequence. Separately, onStartCommand calls intent.getAction() straight away, so the null intent of a sticky restart throws.

For the first problem I could queue pending events, but that means a second timing path to keep correct. Instead, when a notification arrives while a control or an event is still pending, I cancel the scheduled mAutoRunnable and run it at once. The old event is then inserted through the same code that normally does it, and its control is torn down before the new values and control replace them. The runnable also has to clear mEventValues after inserting. Otherwise a stale value would make the "still pending" check fire again later and insert the same event twice. For the restart, a null intent simply gives a null action, which falls through the control-action checks.

In the test, I use settings with "2", which is probably a repeat count that keeps the first vibration running. I post Ann, idle 300 ms, post Bob, then idle 700 ms. The test pins exactly two events, Ann then Bob, and the full sequence of sent control intents from position 3 on. That sequence is stop-vibrate, screen state and stop for the first control, then start, vibrate and screen state for the second, then that one's stop sequence. In the existing sticky test, I build a fresh service, call onStartCommand(null, 0, 2), expect START_STICKY, and check that the event count stays 3.